Three test classes (NewProjectTest, ProjectListTest, MapNotesTest) each carry their own private copy of the same helper that presses a button on the most recent alert dialog and then idles. We want one shared helper so the copies cannot drift apart and new tests can just use it.

Each of the three test classes has its own private static clickDialogButton(int which). It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, calls performClick on getButton(which), and then calls Fixtures.idle(). MapNotesTest holds the dialog in a local variable first, but its behaviour is the same. The test fixture class already holds shared helpers such as idle, draw and touch, so this helper belongs there too. I'll add a static clickDialogButton to Fixtures that keeps the same signature and the same idle call afterwards, so call sites only gain a "Fixtures." prefix.

Fixtures then needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. In each test class I delete the private copy and switch every call to the shared one. This covers the positive and negative buttons in NewProjectTest, the delete and import flows in ProjectListTest, and the GPS, delete-point and export flows in MapNotesTest. The test classes still use AlertDialog and ShadowAlertDialog directly for their message assertions, so those imports probably stay. No new tests are needed: the existing ones already exercise the helper, so they should keep passing unchanged.